The repository factory for share details declares its two dependency providers with an unclear type, b.a.a_2, instead of the standard javax.inject.Provider. Because of this it does not line up with the Provider interface used elsewhere in the dependency graph, and it is hard to read. Wiring code probably cannot pass ordinary providers to it. The constructor and the static create method should accept standard javax.inject.Provider arguments, like the other generated repository factories.

Right now ShareDetailDataRepository_Factory stores shareDetailDataStoreFactoryProvider and shareDetailEntityDataMapperProvider as b.a.a_2 values. Its constructor and its static create method also take b.a.a_2. I can't tell what that type really is. The sibling factories (SeatList, ShareOrder, RefreshToken, QRCodePayInit) have the same problem, so this is one systematic type mismatch and not a local slip. FeedbackCreateDataStoreFactory_Factory has a similar one with InstanceProvider. I am switching all three declarations in this file, the fields, the constructor parameters and the create parameters, to the fully qualified javax.inject.Provider. That way I don't touch the imports, and the file stays close to its siblings. I am leaving the assert-based null checks and the delegation inside create as they are. Their comments already describe the behaviour: without assertions enabled, a null is kept and fails later in get().

I could have kept b.a.a_2 and adapted at each call site, but that spreads the odd type further. Using the standard interface fixes it at the source. Anything that constructs these factories directly, probably the generated component or module classes, still needs a look so that it passes Provider instances. A compile of the whole graph should show whether anything still expects the old type. A small test should build the factory through create with stub Providers and check that get() produces a repository from them.